In the reminder setup, the Calendar that holds the 08:30 start time has a vague name, aCalendar, so a reader cannot tell what it is for. Give it a name that says what it holds. Behaviour must stay exactly the same.

Today RemindFragment builds a Calendar called aCalendar. It keeps today's date and sets HOUR_OF_DAY to 8 and MINUTE to 30, leaving seconds and milliseconds as they are. Its millisecond value goes to CalendarHelper.addCalendarEvent after any existing event with the tip_remind_title is deleted. The name aCalendar only says that it is a Calendar. Calling it remindTime says that it is the reminder's start time. The same kind of cleanup is going through the span code in the other fragments, where ss, x and similar names are getting descriptive ones.

This is a pure rename of a local variable. It is used in only these few lines inside the method, so nothing outside changes. I will keep the existing comments, including the note that the start can be up to a minute after 08:30, because they still hold true. I am not fixing seconds or milliseconds here. No new test is needed. Any existing test of the added event's start time should still pass as it does now.